The boolean list preference is hard to read and maintain because its constructor and overrides use short, unclear member names instead of the standard androidx Preference API names. It should be written against the public API, with the same behaviour. Stored values must stay "true" or "false", anything else must still be rejected, and the summary should show the chosen entry, so the new settings screens work as before.

Right now BoolListPreference sets itself up through calls like C(...), k() and fields X, V, i and B. It overrides y(String), which returns void, and h(String). It parses "true" or "false" with AppUtils.objectEquals, throws IllegalArgumentException for any other value, and stores the result through w(...). On read it returns String.valueOf(f(false)). Those names don't say what they do. From how they are used I read them as setTitle, setDialogTitle(getTitle()), the summary provider, notifyChanged and setPersistent(true), and I plan to use those names. The override becomes persistString, and it has to return boolean, so I return persistBoolean's result instead of dropping it. The read side becomes getPersistedString over getPersistedBoolean(false). It still ignores the default argument, so the round-trip comment stays true.

For the summary I am replacing the custom ListSummaryProvider(0) with ListPreference.SimpleSummaryProvider. I need to check that it shows the chosen entry the same way, and whether ListSummaryProvider is still used anywhere else. IntListPreference, LanguageListPreference and AdSettingPreference need the same renaming. A test should show that "true" and "false" round-trip through persistString and getPersistedString, that "yes" throws, and that the summary shows the selected entry.